The suspend wrappers around PostRequest and GetRequest (suspendRequest and suspendRequestArr) hand over the successful result but never signal that the request is finished. The flow behind them stays open after success, so callers can hang or leak. After a success, each wrapper should end cleanly, the way a failure already does.

Each wrapper builds a callback-based flow and starts the request with execute on a MuaConvertCallback. In the success callbacks (onListSuccess for the array variants, and the single-item callback that checks listMode) the code only calls trySend and leaves the channel open. The comment in the file says a failure ends the flow without an element, so failure already closes. Success does not, which means anything still collecting after the first element, or waiting for completion, never finishes. That is probably why awaitClose keeps the callback alive.

The fix is to call close() in every success callback right after trySend, and outside the listMode check. That way the flow also completes in list mode, where nothing is sent for the single-item path. Closing is idempotent, and the existing comment already allows for a send after close being dropped, so a late duplicate callback is harmless. A test should check that each wrapper returns after one success and that the flow completes in list mode.